The reading API service handles several responses as loosely typed maps and trusts unchecked casts, so a malformed word-group payload fails only later, when its elements are read. The important-roots call also ends in a chained call named `H` whose meaning is unclear. I want these methods to say exactly what they send and receive, and I want the error fallback to read plainly. Behaviour must not change: the same null handling and the same empty-list result on error.

Right now `extractWordGroups` takes a `Map<String, Object>` and casts `res.get("data")` to `List<WordGroupInfo>`. Its own comment admits the cast is unchecked: a value that is not a List fails at the cast, but the element type is checked only when elements are read. `fallbackIsBeginner` and `extractIsBeginner` also work on `Map<String, Object>`, even though the only value they read is the Boolean under "is_beginner". `getImportantRoots` builds a `Map<String, Object>` body that only ever holds the id list under "vocab_ids". It then chains `.H(Observable.just(new ArrayList<>()))`, an unclear name whose comment says it supplies an empty list as the alternative.

I'll type the maps by what they really hold. The word-group response becomes `Map<String, List<WordGroupInfo>>`, so the cast goes away. The is-beginner path becomes `Map<String, Boolean>`, and the request body becomes `Map<String, List<String>>`. I'll replace `H` with `onErrorResumeNext`, because the comment says the empty list is the alternative to the unwrapped roots, and I'll reword the comment to match. These signatures only compile if the matching methods on `api` declare the same types. The api declarations for the word-group, is-beginner and `fetchImportantRoots` calls probably need a look and an update along with this.

The null paths must stay as they are. A null word-group response still yields null. A null is-beginner response, which is exactly what `fallbackIsBeginner` emits, still maps to false. Tests should pin down three things. A failing `fetchImportantRoots` yields an empty list and not an error. The ids go in the body under "vocab_ids". Both null-response mappings stay unchanged.